The focus-bounce animations in our grid widgets load their resources through several separate resource-id holder classes. These holders reference animations by different names for what is really one horizontal shake and one vertical shake. On top of that, the horizontal load-more listener is called under method names that do not match its declared contract. We want all the grids to use the plugin's own animation resources and the listener's actual method names, so the widgets compile and behave consistently.

In MoreHorizontalGridView, the edge bounce currently loads AnimRes.focusAnim from a ResourceIds holder. On D-pad right it calls loadMoreListener.onReachRightEdge(), and on left it calls onReachLeftEdge(). When either returns false, it plays the bounce on the focused view. The listener interface now declares loadMore(Object...) plus default methods loadPrevious() and canLoadMore(). The edge-named methods therefore no longer exist, and this class will not compile against it. The fix is to call loadMore() with no arguments for the right edge and loadPrevious() for the left. I keep the same "false means bounce" logic and update the explanatory comment so it names loadMore. The default loadPrevious returns false, so listeners that only handle the right edge still get a bounce on the left, which preserves the old behaviour.

For the animation, I replace the holder import with the plugin's R class and use R.anim.shake_horizontal. The sibling grids map their horizontal or side animations to that same resource and their down or bottom animations to shake_vertical. This is one consistent mapping, not a new per-widget resource. The animation is still created lazily and cached in focusAnimation. A test should press right and left at the edges with listeners returning true and false. It should check that the bounce plays only on false, and that a listener implementing only loadMore still bounces on the left. I should also confirm that R.anim.shake_horizontal exists in the plugin's resources.